Our Dagger factory classes run their null check on @Provides results through an unrelated helper, cz0.e, which comes from com.google.android.gms.internal.ads. Our injection code should not depend on an ads library's internal package. Switch the check to Dagger's own runtime support, and update the comments that mention cz0.e.

Today provideReceiverManager takes the manager from instance.provideReceiverManager(telx) and passes it through cz0.e before returning it. That helper sits in com.google.android.gms.internal.ads, and its name gives no clue to what it checks. The call is probably meant as the usual "module returned null" guard that every factory of this shape has. Dagger already ships that guard as Preconditions.checkNotNullFromProvides in dagger.internal, next to the Factory and Provider types these classes already import. Using it ties the check to the DI library and drops the import of an internal ads package. I should still look at what cz0.e does, in case it is more than a null check.

The same swap applies to every sibling factory that uses cz0.e. Where a factory skips the step, such as primitive returns or the commerce dependencies, only the Javadoc wording changes. A test should pin down that a module returning null makes provideReceiverManager throw, and that a non-null manager is returned as the same instance.